The data binding classes clear view tags with a redundant `(Object)` cast on the `null` argument, as in `setTag((Object) null)`. The cast adds noise and makes the constructors harder to read. The wanted outcome is plain `setTag(null)` calls everywhere, with no change in behaviour.

In the constructor of TransactionItemBinding2, the tags on rootLayout, amountText, payTypeText and dateText are cleared with `setTag((Object) null)`. The cast does nothing useful. It would only matter if `setTag` had overloads that made a bare null ambiguous, and View's single-argument `setTag` probably takes only an Object, though that is worth a quick look. The same pattern appears in QuestionEditBinding, TitleBarBinding, ActionTextBinding, QuestionDetailBinding and RecyclerRefreshBinding2, so I am cleaning all of them together to keep them consistent.

I am only dropping the cast. I am not reworking how tags are cleared, because the comments about which tagged views need clearing still hold, and the order of setRootTag and invalidateAll stays the same. The compiled calls should be identical. That means there is no behaviour for a test to pin down beyond the project still compiling and the existing binding tests still passing.